The clean-service booking screen has three problems. Resuming the screen (coming back from the map picker, for example) flips the mPay payment choice on and off instead of keeping what the user picked, and the price changes with it. Cancelling the day-selection dialog still leaves the new day applied. Picking a time that is in the past, or less than an hour from now on a "today" booking, shows a warning but leaves the previously shown time on screen. The fixes should keep the payment choice across resumes, make cancel really cancel, and clear a rejected time so the user must pick again.

In the resume path, when the user's mPay balance covers `harga`, the code calls `mpayPayment.toggle()` and then enables the button. The existing comment already admits that toggle flips the current state rather than selecting mPay. On the first resume that gives the intended default. On the next resume, after returning from the location picker for instance, it unchecks mPay, the checked-change listener recomputes the price, and the user's choice is lost. I could call `setChecked(true)` instead, but that would still override a user who deliberately switched away from mPay. So I am adding a `mpayDefaultApplied` flag and toggling only the first time. After that, resumes leave the radio group alone and only keep the enabled state current. If the balance drops below the price, the button is still disabled as before. I am not changing what happens to an already-checked, now-disabled mPay.

The day dialog sets `keterangan_tanggal` and `tanggalLayanan` up front, before the user confirms. The today and tomorrow buttons probably also change `keterangan_hari` and `tanggalTodayTomorrow`. The cancel button only dismisses, so whatever the user clicked inside the dialog stays applied. I will save those four fields before they are overwritten, make the cancel button call `cancel()`, and restore the fields in an `OnCancelListener`. Using the cancel listener rather than restoring inside the button's click handler also covers back-press and outside-tap cancels. Those fire `onCancel` but not the button handler. The OK path dismisses and goes on to the time picker, so the cancel listener does not fire there. That is what I want.

In the time callback for a today booking there are two rejection branches. If the chosen time is more than one minute in the past, calendar is reset to now. If it is less than one hour ahead, calendar keeps the rejected value. In both cases `cleanWaktuTanggal` keeps whatever it showed before, which could be an earlier valid time. That makes it look as if a time is still set. I will set the label back to the prompt "Atur waktu dan tanggal" in both branches and rewrite the comments to match. I still need to check whether the order button validates against that label text or some other state. If it does, resetting the label is what blocks submission, and it must match the initial prompt exactly.

There are edge cases. Calendar still holds the rejected value in the under-an-hour branch, and I am not changing that. The label reset is the visible signal. In the cancel case, the restored `tanggalTodayTomorrow` matters because the next time callback branches on it.

The test class already builds this flow inline. I will pull the location pick plus tomorrow at 09:30 into a `pickPlaceAndTomorrow` helper, so new tests can reuse it without copying the map-picker steps. Those tests will drive the activity through an `ActivityController` to get pause and resume cycles.

The tests should check the following. mPay stays checked, and the final price stays the same, across a pause and resume after the place pick. A user who chose another method keeps it after resuming. Cancelling the day dialog restores the previous day. A past or too-soon time for today puts the label back to the prompt.